The diary editor's tests cover writing and attaching, but many paths the editor promises have no tests. Nothing checks where the Up button goes, or what happens when a camera, voice or video capture is cancelled. Nothing checks that a save is refused without an SD card or when an attachment is too large, or what happens when a saved attachment has gone missing from disk. An edit that changes nothing, the landscape colour picker, paging in the file browser and picture grid, and a photo taken while editing an existing diary are also untested. These need coverage so that regressions show up.

The editor tests already have helpers for opening the activity, answering a started activity with a result, choosing an attachment way, browsing folders and reading the stored row. What they lack is coverage of the less common paths. I am working only in the test class. Where a test needs to know what the editor does, I write down the behaviour I expect, so a mismatch will show up as a failing test.

Two pieces of setup will now be repeated, so I pull them out into helpers. The first is the camera round trip in attachAndSaveTest: read the EXTRA_OUTPUT uri, create an empty file there, and deliver RESULT_OK. That becomes snap, which returns the photo file. The second is the start of writeDiaryTest, which builds MainActivity, clicks wdbutton and opens the next started activity. That becomes fromHome. I need it again in the Up test, because where Up leads depends on the screen that opened the editor. Opened from home, Up should start DiaryActivity and finish. Opened from DiaryActivity's writediary button, Up should finish and start nothing.

In the edit-an-existing-diary test I add a photo with snap after the picked picture, so the picture count goes from "2" to "3". The saved pictureB should then hold a third path under the 图片 folder. That name is the time followed by "FHDiary_pic" and the tail of the photo's name after its first 14 characters. Unlike stored(), it has no space. The test asserts that the new file exists and that the original capture file is gone. This pins down that the photo is moved into the attachment folder, not copied.

For captures that do not finish, I deliver RESULT_CANCELED to each of the camera, microphone and video intents in turn. I check the matching toast: 拍照未完成。, 录音未完成。 and 录像未完成。. The picture row should stay GONE. For refused saves, there are two cases. With external storage set to MEDIA_REMOVED, save should toast 请插入SD卡。. After mounting again, I attach a video made sparse with RandomAccessFile.setLength(101 << 20), and save should raise an alert titled 附件尺寸过大. In both cases no service may start and the activity must not finish. I use ShadowAlertDialog to read the title.

For missing attachments, I save a diary with one file of each kind, reopen it from the list, and delete the first path in each of the static path lists. Tapping the item in the picture grid, the video list, the music list and the file list should each toast 该附件已经丢失。 and start nothing. I reset ShadowToast between taps so a stale toast cannot pass the check. For an edit with no changes, I enter edit mode and save straight away. That should leave the row's "edit" column null, set RESULT_CANCELED and finish.

The landscape test runs with Config qualifiers "land". It expects the picker to be a LandscapeColorPickerView, the chosen colour to become currentColor, the dialog to close, and typed text to carry a red ForegroundColorSpan. For paging, I add a scrollToEnd helper that selects the last row and then idles. With 20 pictures in one folder, the browser list first holds 12 entries and 22 after scrolling. The extra two beyond the 20 files are probably non-file rows. Selecting them all gives "20". The picture grid then shows 18, grows to 20 after scrolling, and toasts 正在加载剩余图片。. I keep these counts exact so any change to the page size shows up in a test.